The single analysis card has several rough edges. The cursor never changes during its button actions, so there is no busy feedback. In the HTML results, the v/(ωR) row is malformed, with the value glued to the label by "=" and no cell or row closing. Every print or save leaves a hidden helper Frame alive that is never disposed. When saving results fails with an IOException, nothing happens and the user is not told. The card should show a busy cursor, produce a well-formed table row, release its helper windows, and tell the user when a save fails.

At the top of actionPerformed, SingleAnalysisCard sets Cursor.DEFAULT_CURSOR. That does nothing useful at the start of work that can take a moment. It should set WAIT_CURSOR instead. FlowFieldCard has the same line and should change with it. I still need to check that the cursor is put back to default once each branch finishes, otherwise it will stay busy.

The HTML builder writes every row as label td, value td, and optionally a unit td, and ends each with </tr>. The v/(omega R) row is the only one that breaks the pattern. It writes "R) = value" with no closing tags. That probably corrupts the table layout for every row after it when the HTML is pasted elsewhere. I'll make that row match its neighbours, with a label cell and a value cell but no unit cell, since the quantity has no unit.

For printing and saving, the code creates a throwaway Frame just to own the PrintJob or FileDialog and never disposes it, so native resources pile up with each use. I'll dispose the print Frame once getPrintJob returns. For the FileDialog, I'll dispose its owner via getOwner() after show() returns; show() is modal, so that is the right moment. getFile() should still work after the owner is gone, but I'll confirm that. A cancelled print dialog still yields null, and the existing empty catch still absorbs the resulting NullPointerException, so that path is unchanged.

The empty catch around the save swallows IOExceptions silently. I'll show a MessageBox titled with GlobalSettings.getLocalString("Error") and containing the exception message. That means importing MessageBox and checking that "Error" has a localized string. The same fixes (dispose calls, error box, import) belong in MultiAnalysisCard and OptionsCard, and the dispose calls in GeometryCard and FlowFieldCard. The new MessageBox is handed a new Frame() of its own, and I'm not disposing that one, so I should check whether MessageBox closes its owner. A test should pin down that the v/(ωR) row comes out as a complete row with closed cells, and that a save to an unwritable path raises the dialog rather than failing silently.